In an article opened from the edition, the "Écouter" (listen) action in the bottom bar is pushed off the end of the bar, or only partly visible. Listeners cannot reliably start the article's audio from it. The bottom bar should show every action in full within its width, with each action's divider under it rather than beside it. Tapping "Écouter" on an edition article should play that article's track, and the full player opened from the mini player should show the track's title. This should be covered by a test that uses the real edition data.

Today ArticleBottomBarContent lays out the bar's actions with `items(actions.size, itemContent = BottomBarActionContent(...))` inside a lazy row. The row uses `Arrangement.SpaceEvenly` and `fillMaxWidth`. BottomBarActionContent draws each action's icon and title and then a divider after the action. In a lazy row that divider becomes a sibling laid out horizontally, beside the action. It takes about 60 dp of width, so the trailing actions get pushed off the end of the bar. On article pages the listen action is often near the end, so it ends up clipped or off screen.

The fix I prefer is to keep BottomBarActionContent as it is, since other bars probably use it. I'll wrap each item in a `Column`, so whatever it emits stacks vertically and the divider sits under its action. The row then sizes each item by the action's own width. The alternative would be changing BottomBarActionContent to drop or move the divider. That touches every caller of that shared content, and I'd still need to check how the other bars render. Wrapping at the call site is local and keeps the unchecked cast in one place. It only needs the new `Column` import.

The existing test, anArticleOpenedFromTheEditionsListOffersAndPlaysItsAudio, builds a synthetic Article with a hand-made LmmArticleTextToSpeechContent. It then checks the view model's bottomBarActions for a TTSEditorialBottomBarAction and calls `handleTtsAction()` directly. That proves the action exists in the model, but never that it is visible or tappable on the bar, so it could not catch this bug. I'll replace it with a test that parses the real edition JSON the test server serves, using the Moshi from ParserModule. It opens the pager on "101" with `edition.articlesList`, the same way the app's cards do, so the audio comes from each entry's own data and not from a fixture I made up.

To reach the Compose bar from a Robolectric-style test, I'll take the article page's `bottomBarComposeView`. Its first child should be the ViewRootForTest. I'll walk its semantics tree recursively to find the node whose Text contains "Écouter". The wait loop has to also check that the page's `editorialElementId` is "101", so I don't grab a page that is still loading or belongs to a neighbour. Once I have the node, the key assertion is that its `size.width` equals its `boundsInWindow.width`. A node that is partly clipped past the bar's end would have a smaller visible width, so the two would differ. That pins down the layout bug directly.

Then I'll invoke the node's OnClick semantics action, not the fragment method, so the real tap path is exercised. Next I'll wait for the player's `currentPosition` to go past zero and click the mini player. Finally I'll assert the dialog's trackTitleTextView reads "La neige revient sur les massifs". That ties the tap to the right track, not just to some playback. This depends on the served edition having that title for article 101's audio, which I'll confirm against the fixture.

Cleanup follows: the Article, CardType, LmmArticle* and TTSEditorialBottomBarAction imports go away. I'll add imports for ViewGroup, ViewRootForTest, the semantics classes and ParserModule. I'll also check that URL and assertEquals are already imported in the test file.